The chat screen's callback interface for message rows uses names that say little about what happens: itemLongClick, clickToPlay, reSend, clickheadview. The activity is moving to a clearer callback set for long-press, play, resend and menu actions. The message adapter still compiles against the old interface, so it and the new adapters built on it cannot share one listener. The adapter should accept the activity's new callback type and forward every row gesture to it, with the same behaviour as today.

Right now ChatDetailAdapter stores a ChatDetailActivity.ChatListener and takes one in its constructor. Its view listeners forward to it. Long press sends the row position to itemLongClick. Tapping a voice or text item sends the tagged ChatMessageItem to clickToPlay. The resend control calls reSend, and the head view calls clickheadview. Each call is guarded by a null check. ChatDetailActivity is switching to a MessageItemListener with onItemLongPress, onItemPlay, onItemResend and onItemMenu. ChatMessageAdapter, which extends this adapter, already passes a MessageItemListener to super. So the field and constructor type have to change, or nothing compiles.

I'm renaming in place rather than keeping ChatListener and adding an adapter between the two types. A bridge would leave two nearly identical interfaces, and the activity is the only implementer I need to keep in step. The mapping is one to one, and each call keeps its argument: pos for long press, the view's tagged ChatMessageItem for the rest. The head-view click now goes to onItemMenu. The activity's implementation has to keep its current head-click behaviour there, and I still need to check that side.

The null guards stay. onLongClick still returns false, so the long press is left unconsumed as the comment says. Every place that builds a ChatDetailAdapter or implements the old interface has to move to the new type. A test should check three things: each gesture reaches its renamed method with the right position or item, a null listener causes no crash, and long press still returns false.